The video source screen in the boot animation maker is out of step with the rest of the app. Its shared path definitions and helpers have been reorganised, and this screen still uses the old ones. Tapping a picked image should remove it from the selection. Pressing "make" should first copy the chosen images before the animation is built. The video list's height should follow the views around it instead of staying at a stale size. The description file, the zip and the database record must still come out where the rest of the app expects them.

Today the fragment builds a boot animation through several helpers. writeBootScript writes a description file to AppPaths.DESC_FILE_PATH. Its first line comes from DescFileUtils.getSizeHeader with the screen width and height. That header gets "2\n" appended when imageCount is greater than 10 and "1\n" otherwise. The method then takes the parent of AppPaths.ANIMATION_FOLDER_PATH by cutting at the last '/'. It hands that parent to AnimationPackager.pack along with PACKAGE_OUTPUT_DIR and the name. insertAnimationRecord stores a row under CUSTOM_ANIMATION_URI, with a display image name built from THUMBNAIL_SUFFIX. The make button starts a MakeAnimationTask, and tapping a selected image attaches a SelectedImageClickListener.

The path constants and helper classes this code depends on have been reorganised across the project. I am moving the fragment onto that set rather than keeping local aliases for the old names. Aliases would leave two vocabularies for the same folders and files. The description file now goes to AppPaths.BOOTANIM_DESC. The folder whose parent gets zipped is AppPaths.BOOTANIMATION_DIR. The zip is produced by ZipPacker.zipDirectory into AppPaths.ZIP_DIR, and the content insert targets AppPaths.ZIP_IMAGE_URI.

The size header now comes from a formatSize method on util.BootAnimationManager. I write that call fully qualified because there is also a BootAnimationManager in the manager package. That one is the singleton that creates the cutter, extraction and animation-image folders with their .nomedia markers, and it has no formatSize. A plain import would make it easy to pick the wrong class. The thumbnail name is now the animation name plus AppPaths.ROOT_DIR. I still need to check that this yields the image file name the list code looks up.

The behaviour changes are small. Tapping a picked image now gets a DeleteImageClickListener, so the tap removes the image from the selection. The make action now runs CopyImagesTask(this, (byte) 0) instead of MakeAnimationTask. The images are probably copied into the working folder before the description and zip steps run. The meaning of the byte argument is unclear from here, and I need to look at what the task does with mode 0. I am also adding adjustVideoListHeight, which calls requestLayout on videoList so the list is measured and laid out again after its surroundings change. The code that should call it still needs to be found.

Some edge cases carry over unchanged. The parent-directory cut still assumes BOOTANIMATION_DIR contains a '/'. Without one, lastIndexOf returns -1, substring throws, and nothing catches it, so the new constant must keep containing a '/'. Failures from zipDirectory are still only printed. The threshold stays at more than 10 images: 11 images give 2 and 10 give 1. I keep the comment that states this.

Other places need a look. Any remaining users of the old constants and helpers must move over as well. The new folder-preparation singleton has to be initialised before the cutter or extraction writes into its folders. A test should cover several things. The description file should land at BOOTANIM_DESC, with the size header followed by 2 for eleven images and 1 for ten. The zip should be created under ZIP_DIR with the given name. The inserted row should carry the expected _data, _display_name and image name. Tapping a selected image should remove it from the selection.